Many ApiRequests methods have generic names that don't say what they do. Examples are getObjectPage, postObjectAction, getModelByType and postSinglePayload. Callers in the lesson, meeting and news screens are hard to read, and the wrong call is easy to pick. The methods need names that say what each request does, with no change in behaviour.

In this fragment, loadQuestions calls ApiRequests.getObjectPage with the lesson id, type "2" and the current pageIndex. The ask button's click calls postObjectAction("8", id, "3"). Other screens use the same names, and more generic ones besides. getModelByType loads lesson detail. getModelItems loads meeting detail. postSinglePayload and postSinglePayloadAlt fetch publish addresses. getTypedItems ends a live session. checkVersionUpdate, despite its name, loads a news article by id. Those names say nothing about the request, which is the real problem.

I'm renaming the methods to match what they do: getLiveCommentList, handleUserAction, getLiveLessonDetail, getMeetingDetail, getLivePublishUrl, getMeetingPublishUrl, finishLive, getArticleCommentList and getArticleById. I'm not adding wrappers. Keeping the old names alive would leave two names for each request. Argument order and the literal type codes stay exactly as they are, so the request parameters should not change. Every call site in the other activities and fragments has to move over in the same change, or the build breaks. A build plus a quick check that the question list, collect and share still send the same requests is the test that matters.